The main screen tests cover browsing and posting, but two access rules go unchecked. A logged-out visitor who taps the quick-add cart button on a goods row should be sent to the login screen, and nothing should land in the cart. A logged-in member who has no circle grant should be refused the post editor with the toast "未获得授权，无权限访问", and no screen should open. Without tests, a regression in either rule could let unauthorized actions through unnoticed.

The MainScreenTest class already has helpers I can lean on: main(itemId) opens MainActivity on a given bottom tab, page(n) reaches a pager page, awaitMain polls the main looper until a condition holds, shownSession and rowWith locate goods rows, login signs in a phone number, and server.table exposes the fake backend's rows. The existing posting test already finds the plus_img button and watches started activities through shadowOf(main). So I only need two new tests, with no production changes in this file.

For the logged-out quick add, I open the home tab, wait until the goods RecyclerView shows a session, then click goods_add_cart_img on the first row of that session. The redirect may happen asynchronously, so I keep polling nextStartedActivity inside awaitMain and hold on to the first non-null Intent, because nextStartedActivity pops the intent off the queue. I then assert that its component is LoginActivity and that the cart table is still empty. Checking the table guards against a version that redirects but still posts the item. This needs imports for LoginActivity.

For the member without a grant, I log in as 13800000002, which is probably a seeded account that lacks circle permission, but the fixture still needs a look. I open the software tab and click plus_img on page 2. I expect the refusal to be synchronous, so I read ShadowToast.getTextOfLatestToast for the exact message and assert that nextStartedActivity is null. This needs an import for ShadowToast.